The account menu binding refuses a null DataBindingComponent. The other layout bindings, such as the navigation view and nav list items, accept a nullable component, and the binder mapper may pass null when no component is set. The account menu should be constructible the same way.

Today AccountMenuBindingImpl declares its DataBindingComponent parameter non-null, both on the private primary constructor and on the public (xy, view) constructor. That public constructor passes xy on to ViewDataBinding.mapBindings to collect the 16 views. The newer binding implementations, such as NavigationViewBindingImpl, NavListItemBindingImpl and ItemSubNavListBindingImpl, take DataBindingComponent?. The mapper probably creates bindings through one path that can hand in null. Kotlin would then reject the call at compile time, or throw at runtime through the null check on the parameter.

The fix is to make xy nullable in both constructors. I'm not wrapping it in a default component, because mapBindings and the base AccountMenuBinding constructor work with a null component in data binding. Whether the AccountMenuBinding superclass constructor accepts a nullable component still needs a look. A test should build the binding with a null component over an inflated account_menu view and check that no exception is thrown and the mapped views are cast correctly.